The main screen's view IDs are single letters such as g, h, i, j, k, q, r, s and v. This makes the layout, the generated binding and the tests hard to read. Give them descriptive names so that code and tests state which view they touch.

In this test class, define() and twoAcceptedWordsOpenTheWordPickerFirst() press the Definition button by looking up R.id.i. Nothing in that name says it is the definition button. The other IDs on the checker screen have the same problem: k is the input, g is Check, h is Clear, j is the dictionary button, and q, r, s and v are the result icon, result panel, result text and word-list name. I am renaming them to descriptive IDs such as definitionButton, checkButton and wordsInput. I could add comments next to each lookup instead, but that leaves the layout and ActivityCheckerBinding opaque, and the binding fields take their names from these IDs.

The rename is mechanical, but it has to reach every reference together. That means the layout XML, the binding fields, any activity code that uses them, and the shared test helper type(). It also covers MainScreenTest, WordListsTest and AdsTest. Activity code that still uses the old binding names probably needs a look. No behaviour changes, so the existing tests should pass unchanged apart from the ID names. Here that means the word picker still opens for "CAT DOG", and the word extra is still "DOG".